The app's tests have no way to exercise the practice (brush) settings screen. The shared test user comes with courses and enrolments, but the fake backend offers no question counts or practice modes. Tests that open practice setup therefore find nothing to pick. The standard test fixture should also provide a couple of question counts and practice modes, so that practice flows can be tested end to end.

`AppTest.loadUser` feeds `Backend.load` a single JSON document. It holds one user (uid 1001), the category 1210, the courses 2001 and 2002, and two enrolments, with 2002 marked expired. There is nothing in it about practice settings. Any test that reaches the screen where the user picks how many questions to brush, or which mode to use, probably sees empty choices or an error. I want the fake backend to know those options. So I extend the same JSON with a `brushnumbers` array (10 and 20) and a `brushmodes` array ("练习模式", "考试模式"). I am not adding a separate loader, because every test that logs in already calls `loadUser`, and keeping all the fixture data in one load keeps setup uniform.

The fake `Backend` still needs a look to confirm it parses these keys and serves them from whatever endpoints the app calls. If it doesn't, it has to learn them. I also update the Javadoc to say the practice settings are on offer. Tests should then check that both counts and both mode titles appear in the settings UI, in that order, and that choosing one is carried into the practice request.